Screen tests share helpers unevenly. Some live in an account-screen base class, others sit as statics in single test classes, such as LoginActivityTest's login tap that PasswordTest borrows. Tests outside the account screens repeat their own. Every screen test should have one common base offering all of them.

LoginActivityTest extends AccountScreens and holds a static tapLogin. It sleeps a second before tapping login_tv3, because ClickUtils only lets a tap through a second after the previous one. PasswordTest reaches into LoginActivityTest for it. I want to fold the AccountScreens helpers into FuelTest, which already owns the in-process FuelServer and login(). That means fresh users, taps, texts, toasts, started screens, list rows and finding views. tapLogin moves there too, and LoginActivityTest, PasswordTest, HelpActivityTest, SettingActivityTest, RegisterActivityTest and PersonalActivityTest all extend FuelTest directly. I prefer this to a second intermediate base, since non-account tests need the same helpers.

One catch with a single base is ButterKnife's static DebouncingOnClickListener.enabled flag. It stays off until the main looper runs the post after a click. If a test ends before that post runs, the next test's clicks are silently dropped. So the base should switch it back on in a @Before. Tests should still pass unchanged, and each one should still be able to tap the login button first.